Page size for paged list requests is hard-coded as 20 in many screens: the home list, goods lists, orders, messages, search, credit, referrals and collections. Changing it means editing every call site. It should be defined once and shared, so every screen stays consistent.

In HomeListFragment the request map for the paged goods list puts "pageSize" as the literal 20, next to "page" and the "label" taken from data.getDictValue(). The same literal shows up across the app: in fragments that build a HashMap and in activities that pass 20 straight into ApiUtils calls such as getMessageList or getcreditlist. Nothing ties these together, so the values can drift apart. A comment such as "Requests 20 items per page" can also go stale when the value changes. The constants holder in dpeg.com.user.contans.Contans is the obvious shared home, so I reference Contans.pagesize there rather than adding a per-class constant. A per-class constant would only move the duplication somewhere else.

The only change here is the import and the map value. The page, label and other parameters stay exactly as they are. Contans.pagesize probably needs to be an int equal to 20 so that request behaviour stays the same. Any code that treats a result shorter than 20 as the last page should probably be checked and made to use the same constant. A test should confirm that "pageSize" in the outgoing map equals Contans.pagesize.